The camera tests build pieces of the camera screen by hand instead of opening the screen the way the app does. They construct a CameraUIView directly, drive a BroadcastFriendsPresenter through a callback, new up a MasksWrap and a TabsRecycler alone, and call listeners directly. As a result they do not show that the real camera screen wires these parts together. Rewrite the tests so they open the camera through normal navigation and act on the visible screen. They should cover online friends, switching the content tabs, the debug resolution picker, a community's member list, and a mask author's profile link with click locking.

Today the friends, mask and tabs tests each build a MainActivity and then assemble a component themselves. The friends test creates a CameraUIView with an owner id of 1 and sets it as the content view. The community test never builds a view: it feeds a lambda into a BroadcastFriendsPresenter, sets the owner to -5, and checks the list of profile count, first name, total and community flag. The mask test creates a standalone MasksWrap and calls an AuthorClickListener by hand. The tabs test builds a TabsRecycler with three labels and fires a global layout pass itself. All of these pass even if CameraUIView never connects the parts, which is the gap I want to close.

The fix is to open the camera as the app does. I will build MainActivity from a Navigator intent for CameraFragment, idle the main looper, and take the fragment's view from android.R.id.content as a CameraUIView. A small open(Bundle) helper handles this, so each test only supplies arguments: "owner_id" for the community case, and "mask_id" with "mask_owner_id" for the mask case. This relies on CameraFragment reading those keys and on CameraUIView exposing getTabs, getPresenter, getDebugView and getMasksWrap. CameraUIView's constructor now takes a CameraDevice and implements TabsRecycler.Interceptor, so a direct construction would have to change anyway. The fragment path avoids duplicating that wiring in the tests. I still need to confirm the fragment is attached under android.R.id.content.

For the friends test I keep the layout-gravity checks and the "Online: Bo, Cy, Di (4)" text, and extend it into the tabs. The first tab should start at full alpha. Clicking the second tab should set the presenter's content type to ContentType.PHOTO. After the animation, the second tab and the capture button should both reach alpha 1 and the first tab should drop to 0.5. I will wait on the animated values with Await.until instead of asserting them at once, because RXFloatAnimator runs over time. The two fixed-alpha checks, 1 for the first tab before the click and 0.5 for it after the wait, are exact comparisons.

The debug view opens an alert dialog. Clicking item 1 through ShadowAlertDialog should set the view's text to "1920x1080". That pins down that picking a resolution updates the label, not only that a dialog appears.

The community test now asserts on what the user sees: "Members: Bo, Cy, Di (120)". The prefix changes from "Online" to "Members", the current user (id 1) and Ed (id 6) are left out, and the count comes from members_count, not the five returned items. I keep the group_id "5" check on the last API call. Bo, Cy and Di being the ones shown probably depends on the widget's display limit, which I should check matches this expectation.

For the mask author, I take the first child of the masks LinearLayout as the author TextView. Clicking it should start an activity whose EXTRA_FRAGMENT is BaseProfileFragment. After the click timeout is locked, a second click should start nothing. Started activities are read from the application's shadow, since the activity comes from the Navigator intent. The old imports of MasksWrap, TabsRecycler, BroadcastFriendsPresenter, Mask and the collection helpers go away. The EditorTest capture helper opens the camera the same way, so both suites share one entry path.